Live-stream deep links opened from the live launcher still go through the old deep-link helper in the dpl package. Other entry points, such as the web page JS bridge, now use the consolidated helper in the deeplink package. That leaves two dispatch paths for the same kind of link, so behaviour can drift. Opening a live path, a live room with login flags, a replay, or the live bridge should all go through the shared deep-link handling, the same way the rest of the app does.

Today every method in LiveDeepLinkLauncher builds a deep-link string. It starts from LiveConstants.ACCESSOR.liveBaseUrl plus a path, and sometimes adds query parameters through StringUtils.buildUrl. It then calls DeepLinkHelper.HELPER.openWithBackup. There is no import for that helper, so it is probably the same-package DeepLinkHelper in the dpl package. The JS interface has already moved to com.heytap.mid_kit.common.deeplink.DeepLinkHelper, so the launcher is one of the remaining callers of the old one.

I plan to import the deeplink-package helper and route all four call sites through DeepLinkHelper.processDplCommon(activity, deepLink). The URL building stays exactly as it is: the needLogin flag, the replay and stream parameters, and BRIDGE_PATH are untouched. Only the dispatch changes. I'm calling it the way the JS bridge calls processDeepLink, which suggests a Kotlin object. I still need to confirm processDplCommon takes an Activity and a String and does not need extra arguments.

I should check whether processDplCommon gives the same fallback behaviour that openWithBackup had, so a link that fails to resolve still lands somewhere sensible. Any remaining users of the old dpl helper, and the helper itself, need a look. So does any name clash now that an imported class shadows a same-package one. A test should check that each launcher method hands the expected fully built URL to the new helper. That includes encoded parameters and needLogin serialised as a string.